Module-click tracking goes through a different WindowUtils method name depending on the screen: reportEvent, trackModuleEvent, trackClick, recordClick, trackModuleClick. Every screen should record module clicks through one shared call, so that tracking behaves the same everywhere and is easy to find and maintain.

In this listener, the "积分签到" and "人脸采集" cases each call WindowUtils.reportEvent with a module code ("modular054" and "modular052") and an app id string before running their own logic. Other screens report the same kind of click under other names. The fragments and MyHouseActivity are converging on WindowUtils.recordModuleClick, so this file should use it too. I keep the context, module codes and app id argument exactly as they are. The checks on BaseApplication.getHomeDetailBean() and the navigation after each call are left alone. The existing comment says the sign-in case re-reads the current home detail instead of using the homeBean snapshot, and that comment still holds.

I could keep reportEvent as an alias. But that would leave the naming split the task is meant to remove, so I call recordModuleClick directly. I still need to check that WindowUtils declares recordModuleClick with the same (context, code, appId) parameters. I also need to confirm that no remaining caller across the project still uses reportEvent. A test should confirm that tapping either item records its module code once, whether or not a home detail is present.